In `computeHash` in `FindCandidateAction`, the local variables holding the cleaned-up street, city and postal code are called `street2`, `city2` and `postalCode2`. These names give no hint that the values are lowercased and stripped of non-alphanumeric characters, so readers have to work out the method's intent. The variables should be renamed to say what they hold. The method's behaviour and the hash values it returns must not change.

Right now `computeHash` takes street, city and postal code, each possibly null. It turns a null into the empty string. Otherwise it lowercases the value and removes every character outside a-z and 0-9. It then joins the three results with ";" through `JoinList` and returns the `hashCode` of that string. The "2" suffix only says "another copy of the parameter". It hides the key point, which is that these values are normalized so that addresses differing only in case or punctuation hash alike. I will rename them to `normalizedStreet`, `normalizedCity` and `normalizedPostalCode`.

Pulling the repeated null-check-and-regex into a helper is tempting, since the same pattern appears three times. I am keeping this to a pure rename so it is trivially behaviour-preserving and easy to review. Hashes from this method may be compared against each other elsewhere, so the null handling, the regex, the separator and the argument order to `JoinList` all stay exactly as they are. The variables are locals, so nothing outside the method needs to change. The `//$NON-NLS` markers stay on their lines. A test, if one is wanted, should check a few fixed inputs, including nulls and mixed-case or punctuated values, to confirm the hash is unchanged and that case and punctuation variants still collide.